The start runner that renders a settings screen off-device falls short on the watch-transfer flow. The screen gates on battery level and then starts the setup wizard. The runner only sends the sticky battery broadcast, so code that asks BatteryManager for capacity or charging state gets answers that don't match it. The setup wizard's activity also isn't known to the package manager. And the text dump reads only the activity's own window, so a dialog's words are missing even though the dialog appears in the saved image. The runner should render this flow the way a device would show it.

Right now the runner builds a sticky ACTION_BATTERY_CHANGED intent from the configured level and plugged value. It also sets up the other apps' content providers. In show() it collects view texts from the decor view it is given, then reads the Compose semantics roots. For the picture it pulls every root view from WindowManagerGlobal and draws them in order onto one bitmap. So the image already includes dialogs, but the text list only walks the activity's decor and misses them. A transfer screen that raises a battery warning as a dialog would draw the warning while the printed text leaves it out.

The transfer path reads battery state through BatteryManager itself: capacity and charging. The new test drives this with setIntProperty on BATTERY_PROPERTY_CAPACITY. The runner never sets the shadow BatteryManager, so that path sees defaults that don't agree with the broadcast. I'll set the capacity from the same battery[0].trim().toInt() value the broadcast uses, and set charging from plugged != 0, so both sources agree.

Confirming the transfer enables and starts com.google.android.wearable.setupwizard's SetupWizardActivity. That component has to exist in the shadow package manager, or the start probably fails in the runner. addActivityIfNotPresent does this, the same way the test registers it, and it sits next to the other apps' providers.

For show(), I could call collectViewTexts on each window after the decor, but the drawing code already has the list of roots. I'll compute the roots once, early, and use that one list for both the text walk and the drawing. The text and the picture then come from the same windows in the same order, and the two can't drift apart later. The decor parameter is still used for the bitmap size. Since the activity's window is among the roots, its texts are still collected. The Compose semantics pass runs unchanged after the view walk.

On edge cases: roots whose getRootView returns null are skipped by mapNotNull. A screen with no dialog behaves as before. The test pins the behaviour: capacity 49 shows the "Charge the watch to at least 50% first." dialog. At 50, tapping OK sets device_provisioned to 0, phone_switching_status to 1 and setup_wizard_has_run to 0, and starts the wizard component. The runner change itself is to be checked by running it and looking for the dialog text in the printed output.